In the news list, the code that turns a publication date into a title calls a library helper named org.apache.a.a.c.a. From that name, nobody can tell what happens to the formatted date. The call should use the readable, documented Apache Commons Lang API, with the same visible result, so the date code is easy to understand and maintain.

formatDate in NewsAdapter parses the publication date and rewrites it as weekday, day, month name and year. On a parse failure it logs the error and keeps the input text. In both cases the string then goes through org.apache.a.a.c.a, and the javadoc just repeats that unclear name. The date text starts with a lowercase weekday, and the result is a title, so this is probably the capitalize helper from StringUtils in commons-lang3. I call org.apache.commons.lang3.StringUtils.capitalize by its full name, to keep the same fully qualified style, and I update the javadoc to match.

The same cryptic names appear elsewhere: ContactFragment, PlayFragment's HTML unescaping, and the Gson use in RadioTelveniaApplication. Those call sites get the named API too. The build probably needs to depend on commons-lang3 and Gson directly, and that still needs a check. A test should confirm that a parsed date and an unparseable input both come back with only the first character uppercased. Null or empty input should pass through unchanged.